When a router or the host shows a navigation item through the navigation manager, the view model's selected index stays on its own stored value, so the tab bar can point at the wrong tab. It should report the item actually shown. Getting it wrong can also cause the tab to be shown again, and then the screen loses the arguments it was opened with, such as the event's channel asked for from a shelf click.

Right now getSelectedIndex in BaseViewModel just returns its stored selectedIndex. That value only changes when the view model itself selects something. The navigation manager already tracks getSelectedMenuId, and a router, for example one going from an upcoming event to the live player, sets it without touching the view model. So the tab bar reads a stale index. If it then reselects, the live tab is shown again and the fragment's fromShelfClick argument is lost. I want the index taken from the manager's shown id, matched against the position in getVisibleNavigationItems, since the index is into the visible list and not into the full one. If there is no collection, no shown id, or no match, I fall back to the stored selectedIndex.

A new host must not inherit the id that the previous activity showed, so NavigationManager.init clears selectedMenuId. The host then restores what it showed from its saved state. The test should check that after the router opens the live player, the bottom navigation selects R.id.live and that the shown fragment still has fromShelfClick set to true.